The analog clock widget test does not control the time it checks. The clock reads the system time to draw its hands, and the test reads the real wall clock to work out where the minute hand should be. Moving the time forward twenty minutes before the tick broadcast therefore probably never reaches the clock, so the test cannot prove that the hands follow ticks. The check can also fail if a minute boundary passes between drawing and computing. The test should pin a known moment, move it forward on purpose, and check the hands against those exact times.

Today `minuteHandPixel` draws the `AnalogClockView` into a bitmap and then works out the expected minute angle with `Calendar.getInstance(tz)` set from `System.currentTimeMillis()`. The tick test moves time by calling `SystemClock.setCurrentTimeMillis(System.currentTimeMillis() + 20 * 60000)`, sends `ACTION_TIME_TICK`, idles, and checks the pixel again. The zone-settings test makes the same check for Asia/Kathmandu. Each expectation uses whatever the wall clock says when the helper runs.

The root problem is that Robolectric's `SystemClock.setCurrentTimeMillis` only changes what instrumented code sees from `System.currentTimeMillis()`. Unless the widget classes are instrumented, the clock view probably keeps reading real time, and so does the helper. The twenty-minute jump then changes nothing. Both sides agree only because they share the real clock, so the tick assertion passes without proving that the hands moved. It is also racy, because a minute can roll over between `clock.draw` and the helper's own time read.

I plan to instrument the clocks' package with `instrumentedPackages = "com.galnovio.freshface.ui.widgets"` on the class, using the fully qualified Robolectric `Config` annotation because `Config` here already means the analog clock's config. A `@Before` method then sets a fixed instant, 2030-03-05 15:07 UTC, through `SystemClock.setCurrentTimeMillis`. The test keeps that value in a field `mNow` and moves it on explicitly. The helper gets a `long time` parameter and no longer reads the clock itself, so the expectation comes from the same number the view was given. I considered keeping the helper on `System.currentTimeMillis()` and relying on instrumentation alone. That would still leave it unclear whether the test class itself reads shadow time, and passing the time in makes the intent plain. A digital clock test in the same package takes the same approach and needs the same annotation, so the two stay consistent.

On edge cases, the moment is chosen so the two minutes in the tick test differ, 07 and then 27, giving clearly different hand angles. The old test could not guarantee that. For Kathmandu, the +5:45 offset moves the minute well away from 07 at the pinned instant, so the zone assertion really checks that the zone was applied and not just the default. The default zone is whatever the test JVM uses. Its minute matches UTC's for whole-hour offsets, and the helper derives the minute in that zone anyway, so any offset works. Setting the time in `@Before`, and not once statically, keeps each test starting from the same instant. Robolectric probably resets its clock between tests.

The test should pin down three things. First, the hand points at the fixed minute before the tick. Second, it points at the new minute twenty minutes later, after `ACTION_TIME_TICK`. Third, a clock switched to Asia/Kathmandu points where that zone's minute puts it, while the other clock's top pixel stays the same. The remaining call sites, including the Kathmandu assertion, only need `mNow` passed through.